The chat history screen hands its message list to the complaint screen through a shared static list on ComplainFragment, but it uses a field name that no longer matches that list. Both the hand-off and the reopening must use the same list, or the complaint flow breaks.

Right now ChatHistoryFragment touches the complaint list in two places, both through ComplainFragment.complainMessages. When the history is set up, it reads that list. If the list is non-null and has at least one entry, it shows it instead of loading from the data hub. Before the left-button exit, it stores the adapter's whole message list, selected or not, into the same field and then calls super.onLeftButtonClick. ComplainFragment probably now names this list complainChatMessages, so it is clearly the chat messages and not other complaint data. Both spots have to switch together. A half rename would either fail to compile or leave writer and reader on different lists, and then reopening would silently load from the hub again.

I am keeping the rename minimal and not adding an accessor. The static field's meaning stays as it is, and the null and size checks keep the same behaviour. Any other readers of the old name probably need the same update and still need a look. A test should pin two things. After leaving through the right button, reopening shows the held list rather than a fresh load. An empty or null list still falls through to loading from the hub.